The protobuf wire-format encoder is hard to read and maintain. Its parameters and locals carry one-letter names such as z, i, j, str and bArr, so the class comment has to explain that "z" means skip-default. The class also leans on the Protobuf annotation type without importing it and carries an unused import. I want the encoder, and the small helpers that work with it, to read clearly and build cleanly. The bytes it writes must stay exactly the same, because other code depends on this encoding.

Today the encoder turns objects into protobuf wire format by type. Strings and byte arrays go out as wire type 2 with a length prefix. Doubles and floats are written little-endian under wire types 1 and 5. Other Numbers go out as varints through longValue. Collections become repeated fields, and maps become nested entries through defaultConfig. Registered object and value encoders are looked up by exact class, and enums fall back to their ordinal or their ProtoEnum number. It works, but almost nothing is named for what it means. The boolean z is skipDefault in encodeInt, encodeObject and encodeNested, but in the boolean add overloads it is the value itself. j is a long value in one place and a nested message length in another. There are it and it2, allocate and allocate2, longValue3, z4, z5, and th, th2 and th3 in encodeNested. Reading the flow means keeping a private glossary.

The build problem matters more. Protobuf is used as a bare name in several places, in add(FieldDescriptor, long), encodeInt and the Number branch. It comes from com.google.firebase.encoders.proto, and the file imports ProtoEnum from there but not Protobuf, so that name probably doesn't resolve. ProtobufAnnotation has the same gap. It implements Protobuf and refers to IntEncoding without importing either. It also lacks the tag() and intEncoding() methods the interface declares. java.util.Collections is imported and never used.

I want a pure rename and tidy, with no change to behaviour. In the encoder I'll import Protobuf, drop Collections, and give every parameter and local its meaning: value, skipDefault, name, elements, entries, buffer, bytes, length, isProtoEnum, and e and closeError in the catch blocks. The static block can build the key and value descriptors with their ProtobufAnnotation tags inline. The class comment can then say skipDefault without the "(z)" aside. The same renaming applies to FieldValueContext and CountingOutputStream. ProtobufAnnotation gets the imports, tag() returning the stored tag, and intEncoding() returning DEFAULT. Its equals can compare tags directly, with equality still decided by tag alone. I'm tempted to go further and stop casting to ProtobufAnnotation in favour of calling tag() on the interface. That would change semantics for foreign Protobuf implementations, though, so it stays out of this pass.

The risk is that a rename changes meaning, so I need to be careful with shadowing and branch-local names. In encodeObject, bytes is now the name of the UTF-8 array in the CharSequence branch and of the byte[] in its own branch. Each sits in its own block, so there's no clash. The double and float branches can both use buffer for the same reason. Both catch clauses in encodeNested become e, and they're nested differently, so I have to confirm the inner one isn't inside the outer one's scope. The writeVarint loops reassign their parameter. That still works once it's renamed value.

Several rules must survive untouched. add(FieldDescriptor, long) always drops zero. Null is skipped even when defaults are kept. Collection and map elements are encoded with skipDefault false. Both enum paths force skipDefault true. -0.0 compares equal to 0.0 and is skipped. encodeNested drops an empty message only when skipDefault is set, and it restores output before writing the prefix or when the encoder throws. The other files changing alongside need checking so that callers still match the constructor and encodeInt, encodeObject and encodeNested signatures. Only the parameter names change there, so they should.

Tests should pin exact bytes. 300 should come out as 0xAC 0x02. A long on tag 2 should start with key byte 0x10. A negative int should take five bytes and a negative long ten. A string's length prefix should count UTF-8 bytes rather than chars. An empty string inside a list should still be written, while an empty top-level string is dropped under skipDefault. A nested message's length prefix should match its body, and an empty nested message should appear when skipDefault is false. A second add on FieldValueContext should still throw, and ProtobufAnnotation should report its tag and DEFAULT.